When the floating ad sets up its Taobao exchange view more than once, each new setup replaces the existing exchange view manager and never cleans it up. The old manager keeps its event listener and resources. It should be torn down properly when it is replaced, so it cannot leak or fire stale callbacks.

In FSAdFloating, the Taobao branch inflates a fresh icon layout, builds an ExchangeDataService from the ad's third-party id, and assigns a new ExchangeViewManager to mExchangeViewManager. It then attaches a handler event listener built from the current ad and adds the icon view. This path probably runs again whenever a new ad arrives. Each time, the field is simply overwritten. The previous manager keeps the listener tied to the older ad, so it may still report events for that ad, and whatever destroy() would release stays alive.

Before creating the new manager, I check whether one already exists. If it does, I clear its listener and call destroy() on it. I clear the listener first so nothing dispatched during or after teardown reaches the old ad's handler. On the first call the field is null, so nothing changes. A test should load two ads in a row and confirm that the first manager is destroyed and that its listener no longer receives events. It should also confirm that the second manager works normally.